Across the project, code still casts results to a type they already have, such as wrapping findViewById in a (View) cast or casting items from article.getPay() to Pay. These casts add noise and draw lint warnings. They should be removed while behaviour stays exactly the same.

In CommonTopBar, v_right0 and v_right1 are assigned with a (View) cast around mInnerView.findViewById, while v_left a few lines above is assigned without one. findViewById already returns View, so the cast does nothing. The same redundant cast shows up in other classes for fields like leftParent, addressContainer, relcomLayout and attrsLayout. In PlaceNewDetailActivity, elements taken from article.getPay() are cast to Pay even though the list probably already holds Pay, given that the calls compile without the cast.

I only drop casts that name the exact return type. Casts to a narrower type, such as (TextView) on tv_right0, stay. They change the static type, and removing them would break compilation.

Removing these casts leaves the generated bytecode the same, so nothing at runtime changes and no new test is needed. The check is that the build compiles and the lint warnings go away. One thing I leave alone is that contentView and contentRL in TopTextButton share an id. That is outside this cleanup.